When two different people send me chat messages while I'm offline, I get notifications that collide. Only one chat notification survives, and tapping an older one can open the wrong person's chat, because every chat notification shares the same slot. Each sender should get their own notification, and tapping it should open a chat with exactly that sender. The alert sound and vibration should still fire at most once per burst, even when several messages land at once. Repeated alerts should not leak sound players. A test should cover two senders reaching one offline user.

In PushSetting, a chat notification builds an intent whose "data5" extra is a BaseJump carrying the sender's user_id and name. The PendingIntent is created with a request code of the hard-coded NOTIFICATION_CHAT = 1 and FLAG_UPDATE_CURRENT. So every chat PendingIntent is the same one. Each new message overwrites the extras of the intent behind every earlier notification, and an older notification opens the newest sender's chat. That variable is probably also the id passed to the notify call, which would explain why a second sender replaces the first notification outright.

The fix I'm choosing is to derive NOTIFICATION_CHAT from the sender: Integer.parseInt(msg.getSender()). That gives each sender a distinct request code and, I expect, a distinct notification id. A second message from the same sender still updates that sender's one notification, which is the behaviour I want. I'm not adding a counter or a random id. Those would pile up a notification per message and lose the "latest message from this person" update. Sender ids are numeric strings, and the test relies on them fitting in an int. I still need to confirm no sender can be non-numeric, since parseInt would throw.

The sound-and-vibrate runnable reads and writes pastTime to keep alerts to one per two seconds. Once two senders' messages arrive together, two runnables can both pass the check before either updates pastTime. I'll wrap that check-and-act in synchronized (PushSetting.class). Each MediaPlayer.create result is also started and never released, so I'll add an OnCompletionListener that releases it.

The test logs in as b, has two other users, a1 and a2, each send b one message, then brings b online. It waits until the shadow NotificationManager holds notifications under both (int) a1 and (int) a2. It then pulls the saved intent from a1's contentIntent and asserts the "data5" jump's user_id is a1. That assertion would fail under the shared request code. It also needs NotificationManager, CIMEventListener and java.lang.reflect.Field. Before tearing down, it reflectively waits for CIMEventListener's static resetting flag to go false. Otherwise a reconnect thread still running could keep the next test's socket from starting.